The text maker's caption field has no shared way to bring up the soft keyboard when editing starts or to put it away when editing ends. I want a reusable way to open and close the keyboard for a given view, so callers stop repeating input-method boilerplate.

ViewUtils is an abstract class whose companion holds static helpers such as the Base64 encoder and formatTimeMillis, all marked @JvmStatic so Java callers can use them. Nothing there deals with the soft keyboard. The text editing layer, probably the code around textEditDoneButton in EditLayerBinding, needs to show the keyboard for the caption field and hide it afterwards. I put two small helpers next to the others rather than inlining InputMethodManager lookups at each call site. Both take the input method service from view.context. Showing uses showSoftInput with SHOW_IMPLICIT, which asks for the keyboard without forcing it. Hiding uses hideSoftInputFromWindow with the view's windowToken.

There are edge cases. showSoftInput probably only works when the view already has focus and is attached, so callers should request focus first. A detached view has a null windowToken, and hiding then likely has no effect. The call sites in the edit layer still need a look. A test should check that each helper reaches InputMethodManager with the right view or token and flag.